When a teacher who has no classes opens the leave-note/absence query screen and searches by student name, the screen should not crash. It should just show an empty result. If loading classes or students fails, the teacher should be told so, not left with nothing happening.

In TeacherQueryStuLeaveNoteDetail, the handler's case for the class list sets the spinner adapter and then falls through into case 3, which handles the student list. The worker threads catch exceptions and only print them, so the UI never hears about a failed load. updateList checks that detailList and its list are non-null. It then probably filters on spinner.getSelectedItem(). For a teacher with no classes that selection is null, so a search can blow up or match wrongly. I'll add a null-selection guard in updateList rather than add a placeholder class to the spinner, because an empty result is the right answer. I'll add a break after the class case. On catching an exception, I'll send a -1 message that toasts load_error through UIHelper.

The test logs in as 王芳, who teaches no class, and records an absence through addTeacherAttence. It opens the query screen and waits until the class spinner has an adapter and detailList is loaded. It then types 张伟 and presses search, and asserts that the list view shows "[]".